On the company page, the round coloured icon badges on rows and sub-items bleed into each other. Each icon is meant to keep its own colour, chosen once and stored on the item so it survives rebinding. In practice, setting one badge's colour can change the colour of other badges that use the same background, so the page shows matching or shifting colours instead of a distinct, stable one per item. Each badge should show only its own item's colour, and that colour should stay the same when rows scroll or are bound again.

In CompanyPageViewHolder, when I bind a row or sub-item that has an icon, I take iconText or subIconText's background, cast it to GradientDrawable and call setColor with the colour stored on dataModel.iconColor or subItem.iconColor. If that colour is 0, I first pick one from UiUtility.getNextColor(). This happens in four places: the font-icon branch and the fallback branch, each once for the main row and once for sub-items. Storing the colour on the model is correct, but the drawable I am painting is probably not private to that view.

Drawables inflated from the same resource share one constant state. Calling setColor on the background as returned changes that shared state, so every other view using the same shape background picks up whatever colour was set last. That explains the bleeding and shifting colours. The usual fix is to call mutate() on the background before casting and colouring it, which gives the view its own copy of the state. Another option is to build a new GradientDrawable per bind and set it as the background, but that throws away the shape, stroke and corners defined in the layout resource and makes a new object every time. mutate() keeps the existing look and only separates the state once, because later calls on an already mutated drawable return the same instance, so rebinding costs little.

All four call sites have to change the same way. If one is missed, that branch still paints the shared state and the bug comes back for that kind of item. A test should bind two items with different stored colours that share the background resource and check that each view's background reports its own colour. It should also check that rebinding an item keeps its colour.